When the WebView client serves a locally cached, encrypted file, it leaks the opened file stream whenever decryption throws or returns nothing. The request then falls back with no response, but the file handle stays open. Repeated failures can exhaust file descriptors, so these handles should be released.

In the request-interception path, the client opens a FileInputStream on the cached file and hands it to ConcealCryptUtils.getSingleInstance().decryptInputsStream along with the bare file name. If that call throws, the catch block prints the trace and returns null. If it returns a null stream, the method also returns null. In both cases nothing closes the FileInputStream, which is declared inside the try, so it can't even be reached afterwards. On success the decrypted stream goes into a WebResourceResponse, and the WebView probably owns and closes it, so that path should stay as it is.

I'll hoist the FileInputStream declaration above the try, initialized to null, and close it in both failure branches. The exception can come from the FileInputStream constructor itself, so the stream may still be null and the close has to tolerate that. A small static closeQuietly helper that ignores null and swallows IOException keeps both branches short. I'll avoid try-with-resources and a finally block, because either would also close the stream on the success path while the response still needs it. A test should check that a failed or null decrypt closes the underlying stream and that a successful response stays readable.